The P2P payment screens send and match requests using bare numeric ids such as 1041, 1053, 1054, 1037, 1039 and 1035. Each meaning survives only in comments, so send and response handling can drift apart unnoticed. The request ids should be referred to by readable names that are shared with the library, so that every use agrees.

Today ContactMessageClickListener cancels the displayed payment by putting the payment id into a Bundle under the "p2p_key_contact_id" key. It then calls fragment.activity.makeRequest(1041, bundle, true). The only record of what 1041 means is the class javadoc and an inline comment. The same 1041 appears in P2PPendingFragment and in P2PPaymentDetailFragment's onPayloadReceived and onDataLoaded, which must match it to finish the cancel. A typo in any one place would silently break that round trip.

Rather than keep a private constant in each class, I'll use the named ids the library's BaseRequestCreator provides, here REQUEST_P2P_CANCEL_PAYMENT. I'll drop the number from the comments but keep the note that the payment id travels under the contact-id key, since that oddity stays. The other call sites need the same swap. I'll still check that the library constant really equals 1041, and a test should confirm that a cancel sent here is completed by the detail fragment's onDataLoaded.